The fragment members injectors, CommentsGuideDialogFragment's among them, import Provider, MembersInjector and FragmentInjector from a package called "unnamed", and that package does not line up with the Dagger types. Each should build against the real javax.inject and Dagger Android types and set the child fragment injector the standard way.

Right now CommentsGuideDialogFragment_MembersInjector implements MembersInjector and holds Provider fields that both come from the "unnamed" package. It also sets the child fragment injector through FragmentInjector.injectChildFragmentInjector. The sibling injectors call FragmentInjector through several different method names: injectAndroidInjector, inject and injectChildFragments. That shows the helper is not one stable API. The field is typed DispatchingAndroidInjector<Fragment> from dagger.android, so the wiring around it should be Dagger's too. I am switching the imports to javax.inject.Provider and dagger.MembersInjector, and routing the child-injector call through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. I considered a shared local helper, but that would keep a second abstraction over the same job.

The same edit has to go into every fragment injector, including BaseFragment, BasePagerFragment, FeedBackFragment and VideoPublishFragment. I still need to check that every fragment's base class ends up subclassing DaggerAppCompatDialogFragment, because otherwise that static call won't compile. The viewModelFactory and appExecutors calls stay the same, as does the separate vm provider. A test should inject a CommentsGuideDialogFragment and assert that each field holds the instance from its provider.